The loan info screen is broken. Its view bindings and click handlers carry no view ids, so the empty text, protocol link, list and pull-to-refresh are never wired up. Opening the screen or tapping to download a protocol jumps to the login flow instead of showing a loading indicator. When a load finishes, it hides the gesture lock instead of dismissing that indicator. The screen should bind to its layout views, show a loading dialog while the loan list or a protocol PDF is fetched, and close it when done. Protocol links should use the signed-in account's token.

Right now the activity declares `mEmptyTv`, `mEmptyZq`, `mListView` and `mRefreshLayout` with bare `@BindView`. It also marks `zqClicker` with a bare `@OnClick`, and the inner `FootView` does the same for `mTvZqLook` and `zqClick`. Without ids, ButterKnife cannot tie these to anything. I need to point them at `R.id.tv_empty`, `R.id.tv_zq`, `R.id.lv_list`, `R.id.refreshLayout` and `R.id.tv_zq_look`. That matches how the sibling password activities declare their bindings.

The behavioural bug is in the loading calls. `onCreate` reads `pid` and `pid9fbank` from the intent, calls `goToLogin()`, then `onPwdCancel()`. `downloadProtocol` also calls `goToLogin()` before `client.okGet`. The intent in both places is clearly "show progress while this request runs". On the other side, both list-load `onFinish` callbacks and the successful PDF save call `hideGestureLock()`. That is the wrong pair: the screen navigates to login and then tries to hide a lock it never showed. I'll replace these with `showLoading()` and `dismissLoadingDialog()` from the base activity, and I still need to confirm that `TopBarActivity` exposes both under those names.

Field setup changes too. `AppModule` now hands out its singletons through `getWukongClient()` and `getBank9FClient()`. It also reads the account through `App.getInstance().getAccount()`. So the two client fields switch to the getters, and `replaceToken` takes the token from `getAccount()` instead of `getUserInfo()`. The other activities are moving the same way. I'd rather follow the shared accessor than keep a second path to the current user. The old `provide*` and `getUserInfo` names probably won't survive the rest of this rework. `replaceToken` still expects a non-null name and a signed-in account, and that doesn't change.

Edge cases to keep in mind:
- In `downloadProtocol`, the dialog is dismissed only after `startActivity` succeeds inside the try. If `saveStreamToFile` throws an `IOException`, the stack trace is printed and the dialog stays up.
- I'm not altering the failure path of that request here, so it's worth checking what the callback does on error. The point is to know whether the spinner can stick.
- The list loads dismiss in `onFinish`, so they clear on both success and failure.

For verification, a test or manual check should pin down four things. Opening the screen must show the loading dialog and not start login. The dialog must close after the list loads or fails. Tapping `tv_zq` or the footer's `tv_zq_look` must start a download with `{token}` replaced by the current account's token. A successful download must close the dialog and open the PDF intent.